The code is full of explicit casts on `findViewById` results, for example `(Toolbar) findViewById(R.id.toolbar)`. Newer SDK versions infer the view type, so these casts are redundant. They add noise, and lint flags them. The goal is to drop them from this result-image screen and from the other activities, with no change in behaviour.

In `onCreate` of `ShowResultImageActivity`, three lookups cast their results: the `Toolbar`, the `RelativeLayout` ad container and the `ImageViewTouch` `img1`. Since the generic `<T extends View> T findViewById(int)` signature, the target type of the assignment drives inference. The casts add nothing and only clutter the code. I drop each cast and keep the declared local types, so the inferred type stays exactly what the cast named. I don't switch to `var` or view binding. That would be a bigger, riskier refactor than a cleanup pass needs.

One edge case is where the result is used inline without an assignment target, such as `findViewById(R.id.btn_share).setOnClickListener(...)`. That call already needs no cast, so it stays as it is. Runtime behaviour does not change: a wrong layout type still fails with a ClassCastException at the assignment instead of at the cast. The same edit applies across the other activities, the view holder that calls `v.findViewById` and the dialog that calls `view.findViewById`. No new test is needed. Compiling, and checking that the screens still inflate, is enough.